Many photo-upload screens handle camera and gallery results by matching the bare numbers 6000 and 6001. These must agree with the codes the photo dialog uses to start those requests. Scattered literals are easy to get wrong or to let drift, so every screen should rely on one shared definition of both codes.

In this activity's onActivityResult, a switch on requestCode handles the camera result at case 6000 and the gallery pick at case 6001. The camera branch reads the file name from PhotographDialog.mSp under "img". The gallery branch reads a Uri from data. Other photo activities compare against the same two literals, mostly in if/else chains and in one case a switch. The values only work because they happen to match what PhotographDialog passes when it starts the camera or gallery, and nothing ties the two together.

I'll point these cases at Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE, and do the same in every other photo activity. Because switch labels need compile-time constants, both must be static final ints. I still need to check that they hold 6000 and 6001, or whatever the dialog actually uses, and that PhotographDialog starts its intents with the same constants. Otherwise results could silently fall through. A test should launch each path and confirm the camera and gallery branches still run.